The home feed crashes when the last item in the news list is a two-column item (show type 2), because no next item exists to pair it with. That item should show as a single entry and the feed should keep loading, without an index-out-of-range crash.

When the loop over newsList meets an item whose getSHOWTYPE() is 2, it takes the item at i + 1 as the partner. If the partner has a real newsid (not -1) and is not show type 3, the two are linked: the partner is set, the child id is copied and the partner is marked as a child. Otherwise the item falls back to a single display. The code fetches newsList.get(temPos) with no bounds check, so a type-2 item in the last position throws an IndexOutOfBoundsException.

I want to reuse the existing fallback rather than add a separate branch. I will get the partner only when temPos < newsList.size() and treat it as null otherwise. Then I add a null check to the start of the partner condition, so a missing partner takes the same single-item path as an invalid one. A test should cover a list ending in a type-2 item and confirm no exception is thrown and no partner is set. It should also confirm that normal pairing still works in the middle of the list.